The awards history screen needs each sent or received award to render in the shared web-image row layout: icon, title, date and counterpart line, with a tap opening the award's details. Today that row binding only accepts the generic info item, so award history rows can't be bound to it and the history list can't reuse the layout. The binding should accept a history row item directly, keeping its existing variable ids and click behaviour.

WebImageBinding2 extends ContentBinding2, whose protected infoItem field is typed as InfoItem. setVariable routes id 3 to setInfoItem with a cast to InfoItem and id 5 to setHandler with an ItemViewFactory, and returns false for any other id. The executeBindings pass reads this.infoItem to fill imageSource and infoItemTitle, and the nested WebImageClickListener stores an InfoItem and returns null from setItem when the item is null, so the container gets no click handler. The history fragment now builds its rows as HistoryRowItem, which exposes getTitle, getImage, getInfo and onClick. Passing one through variable id 3 would fail the InfoItem cast.

I retype the item as HistoryRowItem everywhere in this binding: the import, the cast in setVariable, the setInfoItem parameter, the local in executeBindings, and the listener's field and setItem. The base field in ContentBinding2 has to change with it. I keep the setInfoItem name and the ids 3 and 5 so the layout and its callers stay put, even though the name no longer matches the type. The getters that executeBindings calls for the image and title, and the method the listener invokes on tap, probably need a look to make sure they line up with HistoryRowItem. A test should check that setVariable(3, row) returns true and binds the award's icon and title, that a tap opens the details dialog, and that a null item leaves no click handler.